The stations map reloads every time the screen starts, so its stations and markers are rebuilt on each return. Selecting a station also leaves the camera where it was, so the selected station can sit off-screen. The map should load once and keep its state, and selecting a station should bring it into view.

Today `ensureMapLoaded` checks `mapLoaded`, but nothing in the fragment ever sets it. Every `onStart` therefore goes through the loading path again, and the stations and markers are probably rebuilt each time. I want to set the flag inside the `onMapReady` listener, only when `ready` is true and just before `setupMap()`. I could set it right after starting the load instead, but then a load that never reports ready would block any retry. With the flag tied to a successful ready, a failed start still tries again next time.

For selection, the branch that adds the selected marker bitmap at `position` should also call `moveCameraTo(position)`. I need to check that helper's signature and what zoom it uses. The adapter now lays markers out around the camera and relayouts on `moveCamera`, so the selected marker should end up sitting just above the centre, with its bottom edge centred. Deselecting does not move the camera. A test should check that a second start does not load the map again, and that selecting a station moves the camera target to that station's coordinates.